The project is moving to a cleaner, consistent set of core type names: player, player inventory, inventory interface, menu/container, NBT compound and list tags, bounding boxes and facing. Until every class uses the new names, the code won't build. The beacon tile entity still refers to the old names throughout: its interface declaration, viewer and storage checks, NBT read/write, update packet, effect-area queries and container creation. It needs to compile against the new names, and its behaviour must not change. Players in range should get exactly the same effects, persistence and menu as before.

The beacon tile entity implements the inventory interface under its old name, `IInventory2`. It takes `EntityPlayer2` in `canStore`, `addViewer`, `removeViewer` and `createContainer`, and serializes through `NBTTagCompound` in `writeToNBT`, `readFromNBT` and `getUpdatePacket`. `createContainer` returns a `Container2` built from an `InventoryPlayer`. The effect pass builds a `BoundingBox` around the block, expands it by the range, stretches it upward by `world.getBeaconRange()`, and then asks the world for every `EntityPlayer2` inside. Each player gets the primary effect at the computed amplifier for 180 ticks. When a secondary effect is set, each also gets that effect at amplifier 0. The level-up path does the same kind of query for the full-beacon stat.

The need comes from the shared types being renamed across the project. The inventory interface is now `ItemContainer`, the player is `PlayerEntity`, the player inventory is `PlayerInventory`, the menu type is `Menu` and the NBT compound is `CompoundTag`. Code elsewhere, such as the hopper, already builds its boxes as `AxisAlignedBB2`. The beacon's own `BoundingBox` use is probably a second name for the same concept, and keeping both only invites confusion. Since the old names are going away, this file has to follow.

I'm doing a straight rename rather than keeping thin alias types or adapter subclasses. Aliases would let the old names linger and keep two spellings of the same thing in circulation, and that inconsistency is what the refactor is meant to remove. The file's logic doesn't change at all. The same checks, the same potion durations and amplifiers, the same `S35PacketUpdateTileEntity` with action 3, and the same NBT keys (left untouched) all stay. Only the type names in signatures, locals, class literals and casts change.

The risky spots are the `@Override` methods. Their parameter types must match the renamed interface exactly, or they silently stop being overrides. The annotation catches that at compile time, which is why I keep it everywhere. The class literal passed to `getEntitiesWithinAABB` and the casts in both iterator loops must agree with each other, or they will throw at runtime rather than fail to build. I also need to confirm that `AxisAlignedBB2` offers `expand(x, y, z)` and `stretch` with the same meaning as the old `BoundingBox`. The effect area depends on it, so I should check this rather than assume it. The level-up query builds a box from y down to y - 4 and then expands it by 10, 5, 10. That relies on the constructor normalizing min and max the same way.

Other code has to change in step. `ChestEntity`, `FurnaceBlockEntity` and `Hopper` switch to `ItemContainer`, `PlayerEntity`, `CompoundTag` and `ListTag`, and to `EnumFacing2` for sided slots. `BeaconContainer` must accept a `PlayerInventory`. `LootableTile`'s `writeToNBT` and `readFromNBT`, which the beacon calls via super, must take `CompoundTag`. Any remaining callers of the old names need a project-wide search.

For tests, the main gate is a clean build. Behaviourally, a test should pin down that an NBT round trip through `writeToNBT` and `readFromNBT` preserves the primary and secondary effects and the levels. It should check that `canStore` still rejects players whose squared distance from the block centre exceeds 64.0, and that players inside the stretched area receive the primary effect, plus the secondary when one is set. It should also check that the update packet still carries action 3.